When a 401 arrives more than 30 minutes after the recorded last error time, the error count goes back to 1, but the stored time is never refreshed. Every later 401 then resets the count again. The reset should start a new 30-minute window from now.

Right now, on a 401, the code reads lastErrorTime from the stored RequestSharedPreferenceBean and compares the elapsed time with IntervalTime. When the gap is larger, it calls setErrorTimes(1), saves the bean and calls turnToReLogin. It never changes lastErrorTime, so the old timestamp stays in storage. As a result, every later 401 still sees a gap over 30 minutes and resets to 1 again. The count can never build up inside a fresh window.

The fix is to build a new RequestSharedPreferenceBean from urlCode, System.currentTimeMillis() and a count of 1, and save that. I could call a setter for the time instead, but I'd have to check that one exists. Building the bean through the constructor resets both fields together in one place. The comment above the branch also needs to say that a new window starts. A test should send a 401 after the window expires, then a second 401 right after it. The second one should go to the else branch with the refreshed timestamp, not reset again.